The news list in the detail view of the "新闻资讯" tile has no check that its items actually paint their titles. The existing tests find items by their text and tap through pages, but an item could hold the right text and still draw nothing visible. I want a test that fails when an item such as "1. 暑期航班计划发布" renders blank.

The current tests in BOCDetailViewTest work at the level of the view tree. They open the tile via openTile(Running.oldHome(), ...), wait for texts, and use tap to walk pages, checking that "上一页" appears or disappears. That proves the text is present in views and that taps respond. It says nothing about pixels. A wrong text colour, zero size or clipped layout would still pass. No-op drawing under Robolectric's default graphics would hide it too. So the check has to actually render.

I'll add a test that finds the tappable ancestor of the "1. 暑期航班计划发布" text with Screen.tappable and Screen.withText on the decor view. It draws that item into an ARGB_8888 bitmap of the item's own width and height, then counts pixels with nonzero alpha. For real pixels it needs @GraphicsMode(NATIVE) on that one method, so the other tests keep their current mode. I count ink by alpha rather than comparing colours because the bitmap starts transparent, which avoids guessing theme colours. I require more than 50 inked pixels, with the count in the failure message. If the item has a drawn background this would pass without text, which is a limit I accept. If the item is measured at zero size, createBitmap throws, which still surfaces the problem.